CopyPasteSettings cannot be used by the copy-paste settings store today. Its message info carries no schema, so the stored value cannot be read back or written reliably. Its `parseFrom` also reports failure through an unclear exception type that store code cannot catch. The message should round-trip its single field, and a corrupt file should surface as a standard protobuf parse error so the store can fall back to defaults.

Right now the `BUILD_MESSAGE_INFO` branch of `j` returns an `e5b` built with an empty info string and only the field name `isCopyPasteAllowed_`. The lite runtime then has no field layout to parse or serialize with, so persisting these settings cannot work. `j` is typed against `kw5.f`, and `parseFrom` declares `l27`, both of which are unclear. The base class `kw5` now declares `j(MethodToInvoke)` and forwards `dynamicMethod` to it, so the override has to take `MethodToInvoke`. `kw5.r` delegates to protobuf's `parseFrom`, which throws `InvalidProtocolBufferException`. Declaring that exception on `CopyPasteSettings.parseFrom` lets the new store serializer catch it and return the default instance.

I'll build the info with `newMessageInfo` and a proto3 schema string describing one UTF-8-checked string at field 1. I'll add a short comment because the string itself is not readable. This follows the pattern used for `UserPreferences` and `AppSettings`. The field name suggests a boolean while the schema treats it as a string, so the field's declared type and its accessors probably still need a look to confirm they agree.

A test should write a message with the field set, parse it back and see the same value. It should also feed bytes that do not parse and check that `InvalidProtocolBufferException` is thrown and that the store's `readFrom` returns the default instance.